ActivityRunnable and the similar small dispatcher classes are hard to read. Their constructor parameters have meaningless names like `i` and `baseActivity`, and `run()` copies each field into a throwaway local before switching on it. Give the parameters meaningful names and drop the noise so maintainers can follow the dispatch at a glance, with no change in behaviour.

Today the ActivityRunnable constructor takes `(BaseActivity baseActivity, int i)`. `run()` copies `this.mode` into `i` and `this.activity` into `baseActivity`, then switches on `i`. Mode 0 casts the activity to SettingActivity and calls `SettingActivityVersionActions.hideProgressAndToast`. Any other mode casts it to LauncherActivity and calls `LauncherActivity.launchOrShowAgreement`. The locals add nothing, because both fields are final, so reading them directly is equivalent. The `// java.lang.Runnable` remark on `@Override` is also noise.

I rename the parameters to `activity` and `mode` to match the fields, switch on `mode` and cast `activity` directly. I keep the comment warning that a mismatched mode and activity throws ClassCastException only when the task runs. The same cleanup goes into the sibling classes (SmartRemoteRunnable, SmartControlRunnable, VersionUpdateTask, SettingActivityValueSupplier and others) so they read consistently. Nothing needs a new test, and existing behaviour should hold. A quick check that mode 0 and a non-zero mode still reach the same targets is enough.